The code that writes provider apps to the companion does not build. It refers to protobuf's nested runtime types, such as the message builder, the int and message list types, and the StringValue builder, by dollar-joined names that the Java compiler does not resolve as nested types of their outer classes. The payload-writing logic itself is fine. It should compile against the protobuf-lite runtime while producing exactly the same payloads as before. The same spelling appears in several other controllers and stores, and the whole codebase should build consistently with one convention.

Today writeProviderApp builds a ProviderAppPayload by hand. It creates builders, checks isBuilt and calls copyOnWriteInternal before every direct write to builder.instance, and fills StringValue wrappers for the app name, package name, preview keys, component name and config action. For the repeated fields it swaps an unmodifiable list for a mutable copy via GeneratedMessageLite.mutableCopy and then appends with addAll. The logic is coherent. What breaks is how it names the protobuf types. It imports and declares com.google.protobuf.GeneratedMessageLite$Builder, Internal$IntList, Internal$ProtobufList, AbstractMessageLite$Builder and StringValue$Builder. In Java source, a nested class is named through its outer class with a dot. The dollar form is not something an import or a declaration resolves to the nested type, so these references fail to compile.

My fix is to import the outer classes (AbstractMessageLite, GeneratedMessageLite, Internal, StringValue) and to write the nested types as GeneratedMessageLite.Builder, Internal.IntList, Internal.ProtobufList, AbstractMessageLite.Builder and StringValue.Builder wherever they appear. That covers the local declarations for newBuilder through newBuilder9, the `new StringValue.Builder()` constructions, the list variables, and the static addAll calls. The alternative the code half-suggests is to import the nested types directly, for example com.google.protobuf.GeneratedMessageLite.Builder. That would clash, though, because several distinct Builder types are in play (AbstractMessageLite.Builder, GeneratedMessageLite.Builder, StringValue.Builder). Qualifying through the outer class keeps each use unambiguous and needs no new import per nested type.

Turning each dollar import into an outer-class import does leave some repeated lines. GeneratedMessageLite is already imported, and Internal would be imported twice. Java accepts a repeated single-type import of the same type, so this compiles. I may tidy it, but it is not needed for correctness. The project-local names ProviderAppPayload$Builder and ProviderEntry$Builder, and in other files names like Cw$CwEvent$Builder, are a separate matter. They are imported as written from the project's own packages, and I keep them unchanged here. Whether they resolve as they stand still needs a look, separately from the protobuf runtime types.

Nothing about behaviour should move. The declared types stay raw, as before. The casts to ProviderAppPayload and to the fully qualified ProviderEntry message stay. The copy-on-write guard, the "-preview" key construction, the ComponentName flattenToString value and the ordering of hashMap puts all stay exactly as they are. That includes the existing behaviour where two entries producing the same key share a map slot. I still need to confirm a few things against the runtime this builds with: that the StringValue.Builder constructor, the isBuilt and instance fields, and copyOnWriteInternal are reachable from this class's package, and that AbstractMessageLite.Builder.addAll accepts the raw list and target list it is given here.

The same spelling shows up in AccountSyncController, including its copyOnWrite helper's parameter type, and in AccountSyncController$AccountMessageBuilder, MutedAppsListImpl and DatabaseTileConfigurationStore. Fixing only this file would leave the build broken elsewhere, so I apply the same rewrite in each: outer-class imports, dotted nested names in declarations and in the static addAll calls. I also search the rest of the tree for any remaining com.google.protobuf references with a dollar.

For verification, the first bar is that the module compiles cleanly. Beyond that, a test should build a ProviderApp with a name, package name, preview image, and entries carrying supported types, a component name and a config action. It should then check that the written ProviderAppPayload decodes with those same field values, that supportedTypes and providerEntries hold every element in order, and that the map contains the expected "-preview" keys. I would also check that calling build() on a reused builder does not alter an already built message, which pins down the copy-on-write guard that this work must not disturb.